The accessor on ObjectHolderNode that returns the held object is oddly named getHeldValue2, and its callers in the style element handler and the condition theme property use that name too. It should get a plain, descriptive name so the node's API reads clearly for anyone working with theme parsing.

Right now ObjectHolderNode exposes getHeldValue2, which returns getHolder().getHeldValue(null, null). The "2" suffix says nothing about the method, and it is unclear what it is meant to set apart. StyleElementHandler calls it twice. First it checks whether an unnamed node holds an Insets, which then becomes the style's padding. Any other node goes to addData with its name and holder. ConditionThemeProperty also calls it to turn the value into a string. I want to rename the method to getHeldValue, matching the holder method it delegates to. Its body stays the same.

This is a pure rename, so both the padding branch and the addData branch must work exactly as before. Every caller has to move at once, or the build breaks. I should search the project for any other uses of getHeldValue2, including reflection or string-based lookups, which probably don't exist. No new test is needed, but existing theme parsing tests should still pass. Those should cover an unnamed Insets becoming padding and the condition property producing a string value.